In the record detail adapter, the two flags that decide whether an item has nothing to download are named `isBlank` and `isBoFangUrl`. Both names hide what the checks actually test. Rename them so the condition reads correctly, with no change in behaviour.

In the bind logic, `isBlank` holds the result of `CommonUtils.isStringEmpty` on `getTSTopUrl()`. `isBoFangUrl` holds `TextUtils.isEmpty` on `getBoFangUrl()`. When both are true, the download animation is hidden, the icon is shown, and the text colour is set. The comment above this says the check overrides any stored download status.

The name `isBoFangUrl` is the real problem. It reads as "this item has a playback URL", but it is true when that URL is empty, so the condition `isBlank && isBoFangUrl` says the opposite of what it does. `isBlank` doesn't say which field is blank. I'll rename them to `isTSTopUrlEmpty` and `isBoFangUrlEmpty`. The names then match the comment and the pairing of TS top URL with playback URL.

I'm leaving the two different empty-check helpers alone, because merging them could change how null or whitespace is treated. Both variables are local, so nothing outside the method changes. No new test is needed, but the rendering of items with both URLs empty should stay exactly as it was.